When an API error response has a body that isn't valid JSON, such as plain text or an HTML page, the parsed error comes back without a message, so logs show nothing useful. The raw body text should be kept as the error message in that case.

In parseError I read the error body with error.errorBody()!!.string() and hand it straight to JSONObject. When that parse fails, the fallback path reads error.errorBody()?.string() again to fill errorMessage. A response body can probably be consumed only once, so the second read comes back empty or throws. That exception is swallowed by the inner catch, which leaves errorMessage empty or null. The text I already had is simply thrown away.

I'll keep the body in a local bodyText declared before the try. I assign it from the single read, then parse it, and the fallback uses bodyText first. I keep the old re-read only for when bodyText is still null, for example when the body is missing or string() itself failed. Reading the body twice some other way, like buffering or peeking, would be more work than holding the string I already read. httpStatusCode is still set before any parsing. A test should feed a non-JSON error body and check that errorMessage equals that exact text and the status code is kept.